On the final image screen, saving can fail quietly. When the comparison image cannot be written to storage, the screen still scans a path and shows "Image Save on..." as if it worked. When exporting the checked images fails, the error only goes to the log and the user hears nothing. A stream that fails partway is also never closed. Pressing Back opens the exit prompt, but the key then goes on to the normal handling, so the screen can close before the user answers. Failed saves should be reported, and Back should wait for the user's choice.

Right now saveFinalBitmapImage calls SaveToStorageUtil.save on the comparison bitmap and hands whatever comes back to ImageScannerAdapter.scanImage. It then shows a toast built from "Image Save on..." and that path. In save, an exception is only printed, and the method returns the file's absolute path either way. So a failed write reaches the scanner and produces a success message with a path to a file that may not exist or may be incomplete. I'm changing save so it returns null on failure. The caller then has a real signal to check: on null it shows "Image not saved", returns early, and skips both the scan and the success toast.

There are three blocks in the export dialog, for the original, aging and comparison bitmaps. Each one opens a FileOutputStream inside a plain try, compresses as JPEG at quality 90, flushes, and then closes. If compress or flush throws, close is never reached and the stream leaks. I could add a finally block with a null check, but try-with-resources does the same job with less code and matches what I'm doing in save. Each catch still prints the stack trace. It also toasts "Image not saved" on FinalImageActivity.this, because that code probably runs inside a listener where a bare this is not the activity. A failed image still doesn't stop the remaining checked ones from being tried, which is what the comments say, so that behaviour stays.

For onKeyDown: on KEYCODE_BACK it calls exitDialogBox and then falls through to super.onKeyDown. The default handling can finish the activity while the dialog is coming up. Returning true after showing the dialog consumes the key, so only the dialog's buttons decide whether the screen closes. Every other key still goes to super. MainMenuActivity has the same pattern, so I'll fix it there as well.

Edge cases. A getter could return a null bitmap, for example if SharingFinal_Image was never filled. Compress would then throw a NullPointerException. That is caught as Exception, and the user now sees a toast instead of nothing. If several checked images fail, the user gets one toast per failure. I'm accepting that for now. Showing a toast from a catch block assumes it runs on the UI thread. The export blocks use FinalImageActivity.this, so they probably sit in dialog callbacks, but I should confirm that. Any other callers of SaveToStorageUtil.save also need checking so they don't pass a null path on to something else.

Tests should cover these cases:
- A save that is forced to fail, such as an unwritable directory, makes save return null and shows only "Image not saved", with no scan.
- A successful save still returns the absolute path and shows the path toast.
- Back opens the exit dialog and leaves the activity running until the user picks an option.
- A compress that throws partway still closes the stream.